The preference helpers carry confusing numbered names: AdConfigPrefs.getString2, PreferenceUtil.getInt2 and AdConfigPrefs.putLong2. The suffix says nothing, and callers have to remember it. Give them plain names matching the SharedPreferences calls they wrap, with behaviour unchanged everywhere.

SampleBucket reads "adsdk_sample_random" through AdConfigPrefs.getString2. In the branch where that string is empty, it reads the stored bucket through PreferenceUtil.getInt2, passing sampleRandom as the default. The suffix does not mark any variant. getString2 simply returns getAdConfigPrefs(context).getString(key, def), and getInt2 returns the default prefs' getInt(key, def). So I rename them to getString and getInt, and putLong2 to putLong, rather than keeping the old names as aliases. Aliases would leave two names for one call.

This is a pure rename. Behaviour has to stay exactly the same, including the check that compares the stored value with sampleRandom to detect a missing stored bucket. Every caller must move in the same step, or the build breaks: TestSettings, LuidManager, AdDebugActivity and DebugScreensTest. Putting putLong's callers in other files probably needs a look. A project-wide search for the old names should confirm nothing still calls them. The existing debug-screen test, pointed at getString, should keep passing with the same stored values.